The Robolectric tests leak state between each other. Screens left behind by earlier tests stay subscribed to the default EventBus and react to events meant for later tests. The clearing call only wipes stored preferences. Each test should begin from a clean slate: no stored login and no leftover subscribers.

Right now SignInTest's setUp asserts BACKEND is set, calls signOut(), and then registers its own events listener on EventBus.getDefault(). signOut() only runs SPStaticUtils.clear(), because utilcode keeps its preferences object across tests. EventBus.getDefault() also survives across tests, and activities built in earlier tests are never destroyed, so they probably stay registered and get events posted during this test. Unregistering each screen would mean tracking every activity. The simpler fix is to null the static defaultInstance field on EventBus by reflection. The next getDefault() then builds a fresh bus. A reflective failure should throw, not be swallowed.

Because the helper now does more than sign out, I rename it to freshStart. SignInTest, MainTest and WechatTest all switch to it. SignInTest must still register its listener after freshStart(), or it would land on the discarded bus. A test should check that a screen from an earlier test no longer reacts to events.